Several Javadoc comments in this class have lines that run past the line-length limit the rest of the codebase follows. These are the comments on buildThreadInfos, decryptKey and buildKeySpec. The long lines make the source harder to read in narrow editors and side-by-side views, and they stand out against neighbouring code. The comments should be rewrapped to fit within the limit. Their wording and meaning must stay exactly as they are, and no behaviour should change.

Three doc comments in this class each have one or two lines much longer than the others. In buildThreadInfos, the sentence about crashedThreadIds being compared as boxed Long values runs long, then spills a single word onto the next line. In decryptKey, the opening line about unwrapping with the private key under the alias in first is too wide. In buildKeySpec, the line naming the RSA/ECB/PKCS1Padding cipher and the subject CN overflows. The cause is simply that these sentences were not wrapped within the limit. Other files getting the same treatment, such as PermissionRequestListener and a line comment in ObjectHolder, suggest the aim is to bring everything within the project's usual width. I don't want to reword or shorten anything. Each comment records a real contract: null rather than an empty list, the map being changed, plain Exceptions for a missing alias or a non-PrivateKey, and the exact CN format. So I only move line breaks at word boundaries and keep every word in order.

One edge case matters. The example CN=com.example.app.FlutterSecureStoragePluginKey is a single unbreakable token, so it goes on its own line rather than being split. That keeps it searchable and copyable. Nothing outside the comments changes, and no method signature or body is touched, so there is no behaviour to test. The only check worth doing is a style or line-length check over the file, plus confirming the comment text reads the same when joined.